The delivery address screen checks whether an address lies in a delivery zone (own fleet or third-party delivery) through an older callback type. That check is moving to one shared validator contract. The screen has to build and behave as before against it.

Right now `selectAddress` calls `updateVisibility` with a list holding 5. It then calls `getDeliveryZonesCoordinator().validateAddress(deliveryLocation, getIxdaFenButler().isAutoSelection(), ...)` and passes an anonymous `AddressValidator.ValidationCallback`. Its `onFailure` checks the notification for null. The new `AddressValidator` interface in `app.callbacks` nests its own callback with `onSuccess(boolean isInDeliveryZone)` and `onFailure(Notification)`. The anonymous class here has to implement that type, or it no longer fits the coordinator's signature. I could keep the old nested name as an alias or subtype, but then two names would describe the same contract. Pointing the caller at the single new type is cleaner. I only change the type the anonymous class implements and leave its body alone.

I still need to check that the existing `onSuccess` override takes one boolean, so it matches the new method. The coordinator's `validateAddress`, and any other implementers or callers of the old callback, probably need the same switch. The interface calls its second parameter `fleetDelivery`, while this call passes `isAutoSelection()`. How those two relate is unclear, and I should look at it before moving on. A test should pin down three things. `selectAddress` still reacts as before when `onSuccess` reports true. It still reacts as before when `onSuccess` reports false. And `onFailure` still gets a non-null notification.